The program-start test only follows the launcher onward when the launcher finishes itself after handing off. If the launcher instead opens the first screen on top of itself, such as the log-in screen when logged out, the test never checks that screen. The test should follow whichever screen actually comes first.

Today the test builds the launcher activity, idles the main looper, and takes only the first intent from getNextStartedActivity. It follows that intent only when activity.isFinishing() is true. So if the launcher stays alive and starts the log-in screen over itself, the test stops at the launcher. The same happens if the launcher starts more than one intent and the first one is not the screen that matters. Also, next.getComponent() is read without a null check, so an implicit intent would throw a NullPointerException at getClassName() before Class.forName is reached.

I'll drop the isFinishing condition and drain the whole queue of started intents. I'll keep the last one that has an explicit component, since that is the screen the launcher ends up showing, and ignore intents with a null component. The rest stays as is: build the next activity with setup() from the intent's class. Other tests or launcher changes probably need a look too. Tests should cover both the logged-out case, where log-in opens over the launcher, and the hand-off case where the launcher finishes.